The right-side icon in the title bar of activities built on the base title activity often shows no image, because the icon artwork is missing. Users see a blank tap target and cannot tell what it does. The icon should carry a short word saying its purpose: "more" for the more icon, and "search" for any other icon a page sets.

Today both right-icon setters in BaseTitleVBActivity set the image on rightIcon via setImageResource(resId). One also sets visibility from the show flag, and the other always makes it VISIBLE. Nothing else tells the user what the icon is for, so when the drawable is blank the button is meaningless. The title layout probably already has a text view with id tvRightIconWord overlaying the icon. That needs a check, because I look it up with findViewById and a safe call. If a layout lacks the view, nothing happens and there is no crash.

I put the mapping in one private helper that both setters call after the image is set. It takes the bar binding and resId. It compares resId with R.drawable.icon_comment_more and sets R.string.icon_word_more, and for any other resource it sets R.string.icon_word_search. That matches the stated rule that every other icon a page sets is search. Both string resources have to exist. A test should check the label for the more drawable and for some other drawable, through each setter.